Several Robolectric screen tests each set up the same two-member fixture by hand. Each one starts a backend replacement server on the shared port, creates devices for alice and bob, and opens the app's Room database under "magic_mountain_db". Each one then signs out of Firebase and closes everything after the test, and keeps an empty @BeforeClass that only exists to fix the port before the app boots. This appears in the challenge menu, challenge report, team list and live challenge screen tests. The duplication is noisy and the copies drift: one test calls the database phoneDb. I want this fixture defined once and shared so every such test behaves the same.

Today every one of these test classes declares `server = BackendServer().start(port)`, two `Device`s for alice and bob, the application context from `RuntimeEnvironment`, and a Room database built on `SoltaTiaDB` with the name "magic_mountain_db". Each also has an `@After` method that signs out of `FirebaseAuth` and closes the db, both devices and the server. Each has a companion object with a no-op `@BeforeClass pickPort()` and `port = backendPort`. The team list copy documents why that no-op exists: it forces the port to be picked before Robolectric boots the app, whose ApiModule reads soltatia.apiBaseUrl. The other copies carry the same trick without saying so.

I'll move all of that into a shared base class, `TwoMemberScreenTest`, in `app.team.usecase` next to `Device`, `backendPort` and `settings`. The tests will extend it. I prefer an abstract base over a JUnit rule here. The test bodies refer to `server`, `alice`, `bob`, `context` and `db` directly, so inherited properties keep them unchanged. A rule would force every reference through a holder. The base must expose those five as protected or public. It must also keep the `@After` teardown in the same order: sign out first, then close db, alice, bob and server. It has to keep the port-before-boot behaviour too. Probably the base's own companion with the static `@BeforeClass` carries that, because JUnit runs superclass `@BeforeClass` methods for subclasses.

Everything else follows from that. The Room, BackendServer, SoltaTiaDB, FirebaseAuth, After, BeforeClass and RuntimeEnvironment imports drop out of each test. `backendPort` is replaced by the base-class import. In the challenge menu and live challenge tests `Device` stays imported because helpers still take a `Device` parameter, though the report and team list tests no longer need it. The live challenge test's `phoneDb` is renamed to the inherited `db` where it builds `UserLocalSourceImpl`. The other files in this set need the same treatment, and I should check whether any other test carries its own copy of this fixture.

No new test is needed. The signal is that these suites still pass unchanged in behaviour. That confirms the server binds before the app reads its base URL, and that teardown still releases the port and the database file between test methods. Running two of the refactored classes back to back should show nothing leaks between them.